The wallet speaks a different language from the game. Coins are read and spent through "power" methods, shells through "speed" methods. What the counter on screen currently shows is called "capacity", which sounds like a limit. Tests and game code that talk about coins, shells and the counter end up calling methods with unrelated names, so they are hard to read and easy to misuse. I want the wallet's public vocabulary to match the game: coins, shells, and the shown value on each counter. Behaviour must stay exactly the same.

Today the play tests count coins with wallet.getPower(), spend them with spendPower, and wait for the counter by comparing against getPowerCapacity(). Shells go through getSpeed() and getSpeedCapacity(). Inside Wallet these map to a powerMeter built with 500 and a speedMeter built with 10. The class comment says spending and affordability checks use each meter's displayed value. GameScreen reads getPowerCapacity() before letting the weapon layer reel, so "capacity" is really the number on the counter, not a ceiling. That is the core confusion. There is also a real ceiling, maxPower, which starts at 200, plus a Meter.maximum field, so the word "max" is already overloaded.

I'll rename rather than add aliases or explain the old names in comments. Two vocabularies side by side would keep the ambiguity alive, and the Wallet API is small. The renames are: getPower to getCoins, spendPower to spendCoins, getPowerCapacity to getShownCoins, getSpeed to getShells, getSpeedCapacity to getShownShells, and getMaxPower to getCoinLimit. The mutators that move the shown value or credit amounts get names saying what they do: a catch credits coins, a level-up credits 3 shells, and the reward result is counted up on the shell counter. The fields and the class comment need the same treatment, and readFields' comment describes the saved field order. Only names change, never that order, so existing saves still load.

Besides this test, the callers include GameScreen's catch payout, its per-frame spend, the level-up reward and the bonus snapshots, plus PauseTest. Other callers probably exist and need a search. Some local names in GameScreen, such as power and lastPower, will still say "power" after this. That is harmless, but I'll note it.

The tests should keep every number they assert today, because the point is that nothing behaves differently. After each volley, coins must equal the earlier coins minus 4 plus whatever was paid. Within 200 frames, the shown coins must catch up to the coins. Spending down to 150 and running 420 frames must leave both coins and shown coins at 151. After a level-up, shells must be 13 while the shown shells are still 10, reaching 13 after 100 more frames. In the empty-shot case, coins must stay at 0. Unchanged assertions under new names are the best evidence that the rename is purely a rename.